On the order review screen, text typed into a review box can end up on the wrong goods once the list reuses a row for another item. Each goods in an order must submit the text typed into its own row, so the first item keeps its review and the second gets its own.

The existing test only types into row 0, so it never shows what happens when the ListView passes that row back to getView as the convertView for goods 2. The review adapter probably hooks its content listener once, when it inflates the row, and ties it to that first position or model. If so, text typed into the reused row is written to goods 1, overwriting "Fits well", and goods 2 is sent with no text. I need to confirm this in the adapter. The fix is to have the row's listener look up the goods the row currently shows, through a holder or tag that getView updates, rather than adding a new watcher on every bind. Stacked watchers would write one edit to several goods.

One edge case is that rebinding calls setText with the new goods' saved content. That call must not fire the listener against the wrong goods, or update the position too late. The test should reuse row 0 for position 1, type there, submit, and check that review 0 still has rating 2 and "Fits well". Review 1 should have rating 3, "Cool light" and order rating 4.